The Java-facing button wrappers in nl0 (primary, secondary and text link) take a Kotlin click callback and hand it straight to the Buttons calls. Those buttons expect the project's own Function0 click type, not Kotlin's, so the calls do not line up. Java screens should keep passing Kotlin function objects exactly as they do now, and the wrappers should deliver each click to the button in the form it accepts, so that tapping any of these buttons still runs the caller's action.

Today nl0 imports kotlin.jvm.functions.Function0 and uses it for the onClick parameter of h, i and Q, then passes that object unchanged to Buttons.primary, Buttons.secondary and Buttons.textLink. Those buttons take the project's Function0, which lives in this same package. While the Kotlin import is present, the bare name Function0 resolves to Kotlin's type, so the arguments do not match what Buttons expects. The wrapper's public signatures are what the Java screens call, so I want them to keep taking Kotlin's Function0 and to do the conversion inside nl0.

I'll remove the import and spell out kotlin.jvm.functions.Function0 in the three signatures. Then a bare Function0 in this file means the project's type. A single private helper, click, converts the callback once for all three wrappers so the conversion isn't repeated at each call. If the object already implements the project's Function0, the helper returns the same instance through a cast. That avoids an extra wrapper, and any identity the composer might compare stays the same. Otherwise it wraps the callback as onClick::invoke. This only works if the project's Function0 is a single-method interface whose method fits invoke's shape, so I still need to check that. The cast is unchecked on the type argument, which is acceptable here. Callers, and the label wrapper that takes no click, need no change.

There is one edge case. A bound method reference on a null onClick throws as soon as the reference is created, so I should check whether any screen passes null. A test should check two things: a plain Kotlin lambda passed through h, i or Q runs when the button's click fires, and an object that implements both types reaches Buttons as the same instance.